The tag-deriving helper in AdLog uses meaningless local names like `str` and `str2`, which makes the suffix-stripping and truncation logic hard to follow. I want it to read clearly so future maintainers can see what each step produces, with no change in behavior.

Right now `classNameToTag` takes the stack frame's class name and puts it in `str`. It strips anything matching `suffixPattern`, but only when the matcher finds something. It then keeps the part after the last '.' as `str2`. Below API 24 it cuts that down to `maxTagLength` when it is longer. The logic is fine; the names just don't say what each value is. I'll rename `str` to `className` and `str2` to `tag`, since those are the two things the function works with.

This is a pure rename. The matcher check, the substring after `lastIndexOf('.')` (which also handles class names with no package, because the index is -1), and the `SDK_INT < 24` guard all stay as they are. I'm not going to restructure the logic or drop the `find()` check here. The existing comment about the 23-character limit still fits. A test should confirm that a suffixed inner class and an over-long class name still produce the same tags as before.